After the bootstrap flow saves a configuration and the user signs in, the app can go on using services built before the username or password was stored. Sign-in then runs with missing or outdated credentials. Services should be rebuilt whenever the stored username or password changes.

Right now the synchronized builder reads the stored configuration through DispatchTask. If the current services share the same prefs and the same DiscoveryConfig, it returns them and builds nothing. The saved username sits in "general_saved_username" in prefs, and the password digest sits under "digested_user_password" in the SessionStore from credentials(prefs). Neither is part of that check. So if bootstrap first stores the config and the user then enters a username and password, the cached ClientServices are kept, even though they were probably built when those credentials were missing. I'll read both values and default a missing one to "". Then I'll compare them with current.user and current.password along with the existing checks.

I still need to confirm that ClientServices exposes user and password and fills them from the same sources. If it doesn't, the comparison never matches and services are rebuilt on every call. A test should cover the bootstrap path: store the code, type username and password, and check that Home lists the server's definitions. That shows the rebuilt services sign in with the new credentials.